The activities that route onCreate through the aspect's around advice currently build their join points with a project-local helper in the unnamed package. That helper duplicates what the AspectJ runtime already provides. These activities should use the AspectJ runtime's own join point factory instead. The join point descriptions, the advice routing and the closure behaviour must not change.

Right now each woven activity, this one included, does two things through unnamed.JoinPointFactory. In ajc$preClinit it creates the factory with the source file name and the class, then calls makeStaticPart with a "method-execution" kind and a method signature for onCreate. In onCreate it calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory covers the same ground through makeSJP, makeMethodSig and the static makeJP. So I will switch the import and these calls rather than keep a parallel helper alive. This file already calls makeMethodSig on the factory. The sibling activities still call makeMethodSignature and need the same rename. The argument strings stay exactly as they are: modifier "4", the fully qualified class name, the parameter type and name, and the "void" return type.

This file passes line number 15 where the others pass 16. The existing comment records that, so I leave the value alone. The closure argument order of activity, bundle, then join point must not move. AspectDispatcher stays the same: aspectOf here, getInstance in some of the others. Once every activity has moved over, unnamed.JoinPointFactory probably has no users left, and that still needs checking. A test should confirm that ajc$tjp_0 reports kind method-execution, the onCreate signature and the expected source line, and that the advice still runs the body with the original Bundle.